The More screen's data binding no longer lines up with its view models or its layout. The binding still asks the main view model for numbered rows, such as first through fifteenth item row, and the status view model for an account item and a smart-assistant state. The fragment also refers to view ids that the layout no longer uses. Each menu position should be wired to the row it actually represents: welcome video, calendar, education and so on through to logout. The account header should show the selected account's number. The screen has to build again and show the right row in each slot.

Right now the binding's executeBindings pulls the fifteen menu rows from moreViewModel through positional getters, getFirstItemRow up to getFifteenthItemRow. Eight of them are plain values. They are read together when the 0x280000000 mask is dirty and moreViewModel is non-null. The other seven are LiveData, and each has its own mask and updateLiveDataRegistration slot: 9, 12, 14, 16, 18, 24 and 27. From moreStatusViewModel it reads getAccountItem into slot 10 and takes the item's name as accountNameText. It reads getSmartAssistantState into slot 21. The view models now describe each row by what it is, so the positional names no longer match.

So the fix is a straight mapping from position to meaning, keeping every local variable, dirty-flag mask and registration index where it is. First is the welcome video, second calendar, third education, fourth e-wallet and fifth news. Sixth is the social profile, seventh my account, eighth refer-a-friend, ninth manage funds and tenth give-share. Eleventh is settings, twelfth the help center, thirteenth developer, fourteenth feature flags and fifteenth logout. Keeping the positional local names and the item views they feed means the layout side of the binding stays as it is. Renaming the locals as well would touch far more of the file for no change in behaviour. The masks and field numbers are what tie each observation to its LiveData, so they must not move.

On the status side, the account LiveData becomes getSelectedItem and the assistant state becomes getAssistantState. The header text now comes from the item's getNumber rather than getName. That matches what MoreFragment writes into the same view. On account change it sets binding.accountName.text to accItem.number, or to an empty string while onboarding is available. If the binding set the name, the two writers would disagree on what that text view holds.

The null paths have to behave as before. With no moreViewModel, the plain rows stay null and the items get null rows. For each LiveData row, a null view model means registering null, which drops the previous observation. After a view model swap, registering the new LiveData keeps the slot pointing at the right object. The account path still ends with accountNameText null when the view model, the LiveData or the item is null, and that null goes onto the text view.

The fragment has to move with this. The refer-a-friend badge used to be drawn into menuMoreBadgeLayout.menuMoreBadgeComposeView. It now belongs in the eighth item's composeView, which fits the eighth row being refer-a-friend. The BLANK case hides that view with GONE. The account-choose toggle now drives headerGroup, which goes INVISIBLE in choose mode so its space is kept, and contentGroup, which is GONE outside it. Account number and currency go to accountName and infoText. I should still check that the layout ids and the view model interfaces really expose these names, since the binding only compiles against them.

A test should inflate the screen with a fake view model and check that each numbered item receives the matching named row. The eighth item's LiveData is a good one to update, to confirm that the observation on slot 9 reaches the view. It should also swap the view model and set it to null, and check that the rows clear and stale LiveData no longer drives the views. For the header, it should check that the account text shows the selected item's number. It should also check that the badge view is GONE for BLANK and visible for the other values.